The database declaration and its implementation disagree about which DAO accessors exist. The abstract database still declares a keyless-settings accessor and a second device DAO that the implementation no longer provides, and it lacks the cylinder DAO the implementation relies on, so the module does not build. The abstract class should declare exactly what the implementation overrides.

Today AppDatabase declares keylessSettingDao() returning KeylessSettingDao and deviceDao2() returning DeviceDao2, imported from the bare dao package. AppDatabase_Impl, however, overrides keylessSettingAdapter() returning KeylessSettingAdapter and imports CylinderDao from app.database.dao. Neither of the first two declarations has a matching override, so the implementation cannot satisfy the abstract class. I'll rename the abstract accessor to keylessSettingAdapter() and keep its return type as KeylessSettingDao. Since KeylessSettingDao is a typealias for KeylessSettingAdapter, the override's return type matches, and the component's binding 105 can keep using the older name. I'll also replace deviceDao2() and its dao.DeviceDao2 import with cylinderDao() returning app.database.dao.CylinderDao, the same package the implementation now imports from. Renaming the implementation back instead would spread the mismatch to the component and the new adapter file.

Any callers of keylessSettingDao() or deviceDao2() elsewhere have to move to the new names, and that still needs a search. The implementation aliases LockRelatedDao as CylinderDao_Impl, and I should check that a cylinderDao() override is actually supplied there. A test should confirm that the database builds and that keylessSettingAdapter() returns the same lazily built instance on repeated calls.